The V2 member zone never shows the member's CRM card. `BrivaNorV2ViewModel.load()` fetches the VIP display link and the open-card, non-VIP and birthday present statuses one by one and saves them, but it never builds a CRM shop member card. The helper that is meant to do this is written against data-holder fields and a status check that the V2 view model does not have, so it cannot be used. Loading the member zone should store the link and the three present statuses as it does today, and should also produce and keep the CRM member card.

Right now `load()` does all the work inline. It gets the display link with `api.getVipMemberDisplayLink`. It gets the open-card and non-VIP statuses through `webApi` with a version name, and the birthday status through `api`. It saves each one with `save`. Nothing fills `crmShopMemberCard`. The extension `setCardDataAndMapToCrm` already has the logic I want. It saves the link first, picks which statuses to fetch based on the member module type, zips the results, writes them back and maps them to a `CrmShopMemberCard`. But it refers to `dataHolder`, `dataHolder.displayLink`, `nonVipPresentStatus`, `openPresentStatus` and `LiveDataObservable.isNonVipStatus`. None of these match the V2 view model, which has `brivaNorDataHolder` with `nonVipOpenCardPresentStatus`, `openCardPresentStatus` and `vipMemberData`. So the helper is unusable and `load()` went around it.

I'll fix the helper rather than copy its logic into `load()` again. The helper already owns the module-type branching, and a second copy would drift. The helper needs to be pointed at `brivaNorDataHolder` and the V2 field names. The status check needs to read `brivaNorDataHolder.vipMemberData.vipMember?.statusTypeDef` through `BrivaNorStatusChecker.isMissingData`. `load()` saves the member data earlier, so that status should probably already be there when the helper runs. I still need to confirm the ordering. The view model also needs a `brivaNorApi` instance for the helper to call. Then `load()` can drop its four inline fetches and collect the helper's flow into `holder.crmShopMemberCard`. Once that happens, the `version` and `webApi` locals in `load()` go unused.

The branching needs care. A LocationMember shop fetches all three statuses. A MemberModule shop fetches only the non-VIP status when the check is true, and only open-card and birthday when it is false. I also need to check what the else branches give for shops that are neither type. The wrapper's defaults are empty `PresentStatus` objects, so the holder should end up with empty values in that case, not nulls. The link is saved before any flow is collected, so it persists even if a later status call fails. That matches the helper's own comment.

The holder fields have been renamed, and I need to make sure the helper still writes to the `LocalDataSaver` keys that other code reads. `load()` used keys like "opencardpresentstatus" and "birthdaypresentstatus", and the helper's keys still need a look. Any other callers of the old field names also need updating.

Tests should cover three things for the status fetches. A LocationMember shop requests all three statuses and writes them into the holder. A MemberModule shop with missing status data requests only the non-VIP status. A MemberModule shop otherwise requests only open-card and birthday. Beyond that, the link should remain saved when a status call errors, and after `load()` finishes, `crmShopMemberCard` should be set.